The 1→2 migration in LocationDatabase rebuilds saved_location and saved_search with columns that do not belong in the version 2 schema. On saved_location these are is_tsn and colour. On saved_search they are saved_search_modes, line_numbers, diva_id, line_description, colour and search_type. The migration should produce exactly the version 2 tables. Otherwise an upgrading install ends up with a schema that Room's validation, or the later migrations that add these columns, may not expect.

MIGRATION_1_2 drops saved_search and saved_location, then recreates them. saved_location is created first because saved_search's foreign keys on from_location_id and to_location_id reference saved_location_id. Right now the CREATE statements include columns that seem to be copied from a newer entity definition. saved_location gets is_tsn and colour after type_name. saved_search gets the mode, line, DIVA, description, colour and search_type fields. A migration has to yield the schema of its target version. If these columns appear at version 2, a later migration that adds them with ALTER TABLE probably fails with a duplicate column, or Room's schema check rejects the table.

I'll end saved_location at type_name and saved_search at to_location_id, followed by the two foreign key clauses. I'll also reword the comment to say "version 2 schema". I'm not touching the entities, because the migration has to match the historical version, not the current one. I still need to check that a later migration really adds these columns and that the version 2 schema JSON agrees. A MigrationTestHelper test that runs 1→2 and validates against the exported version 2 schema, and then runs the full chain to the latest version, would pin this down.